The ambient wind sound is created with one id and registered under a different key, so looking it up by its own id does not return the event the mod uses. The start-up test never noticed because it only compares a hand-picked list of block sounds. Every sound should be registered under its own id, and the test should catch any sound that is not, including ones added later.

Right now the Fabric start test does two separate things with ChimesSounds. It walks every public field and asserts each is non-null. Then, for a fixed list of ten sounds (the bamboo, iron, copper, amethyst and glass ones), it asserts that looking up sound.location() in BuiltInRegistries.SOUND_EVENT returns the same instance. AMBIENTWIND is not in that list. In ChimesSoundsFabric the event id and the registration key are separate strings, and the comment there says so. AMBIENTWIND is built as "chimes:block.outdoor.wind", which probably does not match the key it is registered under. So the mismatch slips through. Any new field that someone forgets to add to the list would slip through the same way.

I'll fix the id so it reads "chimes:ambient.outdoor.wind". Then I'll merge the two loops in the test: for each field of ChimesSounds, cast it to SoundEvent, assert it is non-null, and assert the registry returns that same instance for its location. This needs the SoundEvent import. The cast assumes every public field is a SoundEvent. A stray constant of another type would fail loudly, which is acceptable. A missing or mismatched registration fails the assertSame, with the sound's toString as the message. After this, the List import may no longer be used anywhere in the file, so I need to check that. The test now pins down that the field set and the registry agree by identity, with no list to keep up to date by hand.